In the geo search screen, a route search that fails, for example a via point the directions service does not know, drops the loading dialog but tells the user nothing. The failure should be reported with the generic error message. Separately, restarting the screen should not leave two location pollers running.

The itinerary search catches any exception by setting m_showTraffic to false. The finally block then resets state and the dialog goes away, so the user sees nothing happen. I'll call showMessage(getString(R.string.ERROR)) in the catch. Failures that are already handled, like ADDRESS_NOTFOUND, keep their specific toast. Only the unexpected path gets the generic text. A test should search with "Atlantis" as via and "Zürich" as destination, wait for the toast and the hidden dialog, and assert the ERROR string.

The location thread in onStart loops while mThreadLoc != null. If onStop nulls the field and onStart assigns a new thread within one 10 s sleep, the old thread wakes, sees a non-null field and keeps polling next to the new one. Having each loop check mThreadLoc == this ends a replaced thread as well as a stopped one. It is a better fix than interrupting, because the sleep handling can stay as it is. I'll update the comment to match.